The feature placement call that FeaturesTest makes for the "silverore" and "blood" features now needs one more argument, between the level and the Random. The tests no longer build. They should compile again and keep checking where these ores do and do not generate.

Right now FeaturesTest places features by calling m_65385_ with three arguments: the level, a Random and BlockPos.f_121853_ as the origin. Elsewhere the placement method is gaining a second parameter. It is probably the chunk generator, but I still need to confirm that. Both call sites have to follow the new order: level, the new argument, random, origin. For the new argument I plan to pass null and not build a real generator. That keeps the setup small. It only works if neither feature's placement code reads that argument, so I need to check the silverore and blood implementations for a possible null dereference.

Nothing else in the tests should change. The silverore test still fills alternating stone layers with m_7731_, places once with new Random(1), and asserts that at least one SILVERORE block exists. The blood test still runs 50 placements on the shared Random. It expects no BLOOD in world.level and at least one BLOOD in voiddimension, which pins down the per-dimension restriction.